The dialog fragment for choosing a forbidden task builds its AlertDialog through single-letter builder calls (b, c, a). These names are unclear and hard to keep up. It should use the standard, readable AlertDialog.Builder methods, like the other dialog fragments being brought into line. The dialog must look and behave exactly as it does today.

At present SelectTaskDialogFragment calls builder.b twice: once with the title resource and once with the list view. It calls builder.c with the OK resource and a listener that invokes the callback when one is set, and builder.a with cancel and null. The dialog itself comes from builder.a(). One name covers several unrelated operations, and the only way to tell them apart is by their arguments. That makes the code hard to read and easy to break. I will map each call to its named counterpart: setTitle, setView, setPositiveButton, setNegativeButton and create. I keep the arguments, the theme and the listener body exactly as they are.

The AuditIssueDialogFragment variants and RecordTypeDialogFragment use the same pattern and are getting the same renaming, so everything stays consistent. The Kotlin one needs it too. Other odd calls, such as e.a.c.b.a.a in some cancel handlers, still need a separate look. The overload mapping is the part to get right. The two b calls take a resource ID and a View, and they become setTitle and setView. The two a calls are the cancel button and the final build, and they become setNegativeButton and create. A test should confirm the title, the list, the OK callback and that cancel dismisses the dialog.